The error state only carries a numeric code, so the UI cannot show a readable error message. The handler also takes only UiEvent, while the view model now emits its one-off effects on a separate stream. Errors should surface as text, and those effects should reach the handler.

Right now StateEventHandler.handle takes a UiEvent and dispatches on it. ShowToast pops a Toast. ShowLoading is matched by identity and sets loadingState to true. ShowAlert sets alertState to Show. ShowError writes event.code into an Int? errorState. Because the error is held as an integer, whatever renders it has to map codes to text somewhere else. The collector feeding the handler reads viewModel.events, but it is moving to viewModel.effects, and those effects are probably not typed as UiEvent. So I widen handle to accept Any?. The when already has no else branch, and the doc comment already says unmatched events leave every state unchanged. A null or unrelated object therefore falls through harmlessly, which avoids introducing a new sealed type just for this.

errorState becomes MutableState<String?> and is fed from event.msg. This means ShowError has to carry msg, which is a change in another file. SignalStateCollector's errorState parameter must change type to match, and every composable that creates or reads that state still needs checking. Tests should check four things: ShowError sets errorState to the message text, ShowLoading still sets loading to true, and passing null or an unrelated object changes no state.